Text that uses fonts with a high-byte mapping (segmented, two-byte) cmap subtable renders with wrong glyphs or missing characters. Both single-byte and double-byte character codes resolve to glyph IDs that do not match what the font defines. Lookups for these subtables should follow the format's rules exactly. That means reading glyph data from the correct place, splitting the character code into lead and trail bytes in the right order, and applying the delta correctly. CJK and other multi-byte fonts then display the intended glyphs.

While reading each segment's header, `SegmentCmap` stores `glyphOffset` as the stream position just after `idRangeOffset` has been read. In this format, `idRangeOffset` counts from the location of the `idRangeOffset` field itself, so every computed glyph array position is 2 bytes too far along. The same bad base feeds the `start` and `end` values used to find `glyphTableStart`, so the bounds of the loaded glyph table are shifted too. I will set `glyphOffset` to the position minus 2 and derive `start` and `end` from that value. This keeps the table bounds and the index expression in `getGlyph` consistent with each other.

In `getGlyph`, the character is split with `BitConverter.getBytes((short) charCode)`. That always gives two bytes, low byte first. The lookup probably expects the lead (high) byte first, followed by the trail byte when there is one. A code at or below 0xff should be a single byte. I will build the byte array directly: high byte then low byte when `charCode & 0xffff` is greater than 0xff, and one byte otherwise. The Big5 path through `encodeChar` stays as it is. The rest of the segment selection that reads `chars` still needs a look to confirm it matches this ordering.

The stored glyph value is also decremented before the zero check and the addition of `idDelta`. The format says to add `idDelta` only to a non-zero stored value, modulo 65536, and to use the value unchanged otherwise. So I drop the decrement. Tests should use a font with a format-2 subtable and check one single-byte code and one double-byte code against known glyph IDs. They should also check that a zero entry does not get `idDelta` added and that the modulo wraps correctly.